The start run walks MainDashBoard and each of its tabs, printing and saving a PNG of every screen, but it never opens the dashboard's side menu. So nobody can check what that menu shows without running the app by hand. The run should also open the side menu, capture it, and close it again.

StartTest follows the app's own navigation. It signs in, reaches MainDashBoard, and for each tab waits with idle(3000) and then calls show(screen, <tab entry name>). That prints the screen and writes a PNG under target/screens/. After the tabs comes the optional -Dstart.screen step. The side menu is opened from the dashboard's menu button, R.id.image_left_rl, and the run never touches it, so the menu is neither captured nor checked.

I'll click image_left_rl the way a user taps the button, so the app's own open logic runs, rather than reaching into the drawer directly. Then I'll wait, call show with the name "side_menu", and click the same button again to close it. Closing matters because the start.screen step runs next, and a menu left open would probably overlap the dashboard state that step expects.

I assume the button toggles the menu. That needs a look in MainDashBoard's click handler. The wait is idle(1000) rather than the tabs' 3000, on the guess that the menu animation is short. A check should confirm that a side_menu PNG is written and that it shows the menu, not the bare dashboard.